The JiBX binding classes for the cert-reci-data-as-at-date manager cast the result of the munge adapter's new-instance methods to the type those methods probably already return. The cast is redundant noise and likely draws compiler or IDE warnings. The classes should read cleanly and behave exactly as they do now.

When obj is null, the unmarshal code calls JiBX_jibx_GetCertReciDataAsAtDateManagerMungeAdapter.JiBX_jibx_GetCertReciDataAsAtDateManager_newinstance_1_0 with null and the context cast to UnmarshallingContext. It then casts the result to CertReciDataAsAtDateOfParentJobRequestObj before assigning it to inst. The sibling response class does the same with newinstance_1_1 and CertReciDataAsAtDateOfParentJobResponseObj. The adapter's methods probably already declare those concrete return types, so these casts do nothing. Before dropping them I need to confirm those return types in the adapter, because without them the code will not compile.

I keep the cast on the else branch. There obj arrives untyped and still needs it. The ictx cast stays too. This is a cleanup only. Instance creation and filling an existing target in place work as before, and the same edit goes into the matching request and response binding classes. Compiling the project is the main check. A round-trip unmarshal test of a request and a response, both with a null target and with an existing one, should show identical results.